The order confirmation fragment is out of step with the view models it talks to. It still reads their state through Java-style getter calls and assigns payment options and reads the order id as plain fields. It also returns a bare Fragment from newInstance, so callers cannot use it as an OrderConfirmFragment. The fragment should work with the view models' current property-style API, and the screen must keep behaving exactly as it does now. That covers payment options, order submission, payment sessions, cancel and retry, credit notes, promo discounts and the "Order Alert" dialog.

Today the fragment reaches every view-model result through getter calls such as getPaymentOptionsLiveData(), getSubmitOrdertAPIStatus(), getGenerateCFSessionResponseLiveData(), getCancelOrderResponseLiveData() and getCreditDetailsResponseLiveData(). It reads the discount response from orderDiscountViewModel the same way. Going the other way, it assigns viewModel.paymentOptions directly in three places: the initial fill from draftOrderInfo, applying a promo's paymentModes, and resetting back to the draft's options. It reads viewModel.orderId as a field before calling toInt() for the success screen. The view model's surface now appears to be Kotlin properties for the LiveData, with explicit setPaymentOptions and getOrderId functions. So the fragment has to follow that shape, or it probably stops compiling.

The renames themselves are mechanical. Each observer keeps its lifecycle owner, lambda and body, and only the receiver expression changes, for example paymentOptionsLiveData, submitOrdertAPIStatus (the odd spelling stays as the view model has it), generateCFTokenAPIStatus and createNewOrderResponseLiveData. The two adapter refills still use the list's current value, one in the initial fill and one in the wallet observer, and setMerchantDefaultPaymentMode reads the same value. For payment options I call setPaymentOptions instead of assigning a property. That is likely because setting the list does more than store it, such as publishing to the LiveData the observer relies on. I keep clearPaymentOptions(paymentOptions) right before it, so the clear-then-set order holds in both the promo path and the reset path. For the order id I call getOrderId().toInt() and leave orderKey as a property read, matching what the view model exposes.

The "Order Alert !" confirmation is currently an anonymous ConfirmationDialogDefault.DialogActionListener. Its positive button calls loadOrderDetailsCapture() and its negative button does nothing. I am moving that into a named listener class that takes the fragment, constructed with this@OrderConfirmFragment. The reason is to have a single, reusable implementation instead of an inline object buried in the submit-order observer. The new class must keep exactly the same behaviour: positive reloads the order details capture, negative is a no-op. If loadOrderDetailsCapture is private, it needs a look, since an outside class may not be able to reach it.

newInstance currently returns Fragment even though it builds an OrderConfirmFragment. I am narrowing the return type to OrderConfirmFragment so callers get the concrete type without casting. The other fragments that open this screen, such as order details and the order capture screen, probably still compile either way. They should still be checked to make sure none rely on the wider type in a way that changes overload resolution. The static-style orderRetryCallBack, order_Id and isRetryOrder assignments inside newInstance stay as they are.

The edge cases are mostly about ordering and nulls that already exist. The first adapter fill still runs with a balance of 0.0 and insufficient funds until the wallet observer refills it. The credit-details observer still force-unwraps creditExceed and creditThreshold. The discount observer still force-unwraps the response. I am not touching any of these semantics. The one thing to confirm is that setPaymentOptions triggers the payment-options observer the same way the old assignment did. Otherwise enableUPIOption and the label updates would silently stop running after a promo is applied or removed.

A test should pin down several things. Applying a discount, then removing it, leaves the adapter showing the draft's options with cash hidden when cashLimit is set. A successful update-payment-status response opens the success screen with the numeric order id and key. The "Order Alert" dialog's positive action navigates to order details capture and the negative action does nothing. Finally, newInstance returns an OrderConfirmFragment carrying the given id and retry flag.